The detail screen builds a fresh Bengali typeface from the asset file every time the activity is created. This repeats work and memory use that other screens probably avoid through a shared cache. The detail text should reuse the single shared Bengali typeface, with no visible change in rendering.

In onCreate, AutosuggestionDetailActivity sets the typeface of the detail text view by calling Typeface.createFromAsset with Globals.FONT_ASSET_ABSOLUTE_PATH. Each time the activity opens, that call reads the font file and allocates a new Typeface. Android does not dedupe these, so frequent navigation to the detail screen piles up identical font objects. The project already has GlobalCache in the db package, and it probably offers getTypefaceBn(context), which loads the Bengali font once and hands back the same instance afterward.

I am switching the call to GlobalCache.getInstance().getTypefaceBn(this) and dropping the Typeface import, which nothing else in the file uses. I still need to check two things in getTypefaceBn: that it loads from the same asset path, so the rendering does not change, and that it only keeps the application context or the assets, so the cache does not hold a reference to the activity. A test should open the detail screen twice and assert that the text view's typeface is the same instance both times.